The full-screen image preview popup in PendingPhotosActivity is built with bare -1 values for its width and height. The Javadoc has to explain that -1 means MATCH_PARENT. The code should state the intended sizing itself, so readers don't need that explanation. This fits the wider cleanup that replaces raw Android constants with their named equivalents. Behaviour must not change.

The preview method inflates groupchat_image_preview_dialog and wraps it in a PopupWindow with -1 passed for both width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. Its Javadoc spells out that mapping because the call doesn't show it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for both dimensions. That needs an import of android.view.ViewGroup, since the file currently imports View and LayoutInflater but not ViewGroup. The "where -1 is MATCH_PARENT" note in the comment then becomes redundant and can go. The rest about 25dp top and bottom padding, 15dp sides, and dismissing via the backdrop or close icon stays as is.

The constant and the literal are the same value, so sizing, padding and dismissal are unaffected. No new test is needed. A quick check that the preview still opens full-screen is enough. The same cleanup is being applied elsewhere: setOrientation(1) becomes LinearLayout.VERTICAL, and setResult(-1)/resultCode == -1 become RESULT_OK, which keeps the style consistent across activities.